When a fling in FlingController is cancelled or its block throws, the `running` flag stays true. Afterwards, isFlingEvent keeps reporting events as handled without queuing them, so input is silently swallowed. The flag must always be cleared when the fling ends, however it ends.

Right now the suspending fling method sets `running = true`, builds a ScrollScopeBlock consumer and suspends through suspendCoroutineUninterceptedOrReturn. That call starts a ScopedCoroutine undispatched and waits for the child block to finish. Only then does `running = false` run, as a plain statement after the suspension. If the coroutine is cancelled while suspended, or the consumer block throws, the exception skips that reset. `running` then stays true for good, and isFlingEvent goes on claiming events as handled while queuing none of them.

The fix is to put the consumer construction and the suspension inside try, with the reset in finally. Moving the reset elsewhere, such as into the consumer or a completion callback, would miss failures that happen before the block starts. Nothing else has to change. A test should cancel the calling coroutine mid-fling and check that `running` is false afterwards. It should do the same when the block throws, and confirm that isFlingEvent no longer swallows events.